Preference keys are typed out as bare strings wherever settings are read or written. This covers screen orientation ("vo", "ho"), the saved login ("account", "password"), the last pushed link ("url"), the cached play record ("play") and the vibration switch ("zhen1"). The same key is often repeated in several places, so a typo in one of them would silently read or write a different setting. I want every key to come from one shared place. Users must see no change: values already stored on devices must still load under the same names.

Right now the main activity and the vibration helper talk to Pref with literal key strings. In the activity, the rotation handler saves "vo" or "ho" after flipping between portrait and reverse portrait, or between landscape and reverse landscape. Startup loads both keys, and when loadInt returns -1 it falls back to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE and saves that default. Message 31 reads "account" and "password" for auto-login. Two separate success paths write those same keys back. The push notice compares pushUrl against "url" and writes it once the user opens the link. The upload path clears "play" after it reads the play data. Zhen loads and saves "zhen1".

The cause of the risk is simple. Each key lives in several places, nothing ties them together, and a misspelling would not fail. It would just open a new empty slot, and loadInt or loadString would hand back a default. A mistake in the login keys, for example, would quietly stop auto-login, and nothing would report it.

I'll make the key names named constants on Pref and use them at every call site: VO, HO, ACCOUNT, PASSWORD, URL, playRecord and ZHEN_GAME. I'm putting them on Pref rather than in a separate keys class or in each caller. Pref already owns loadInt, saveString, clear and getPlayData, so keeping the names beside the storage code means anyone reading Pref sees every key it handles. I'm not wrapping each setting in its own getter and setter. That would change every call shape, and all I need here is one spelling per key.

The main thing to get right is that each constant keeps the exact string already used. VO must be "vo", HO "ho", ACCOUNT "account", PASSWORD "password", URL "url" and ZHEN_GAME "zhen1". If any of them differ, saved orientations, logins and the vibration setting would be lost on upgrade. The play key needs more care. The clear call becomes Pref.clear with playRecord, and I need to check that playRecord really names the same store that getPlayData reads from and that "play" referred to. Otherwise the upload path would re-send old data or clear the wrong thing. The -1 fallback for orientation stays exactly as it is.

Besides the activity, Zhen's constructor and save() switch to the vibration constant. Its class comment currently names "zhen1" as the key and should point to the constant instead. After that I should search the rest of the project for any other loadX, saveX or clear call that still passes a literal for these names, since one missed call site would bring back the same risk.

For tests, I'd pin the constant values directly: each one should equal its old literal, so a later rename breaks a test instead of users' settings. A round-trip test helps too. Write a value under the old literal string, then read it through the constant, for orientation, account, url and the vibration flag. For the play record, store data, call clear with the constant, and check that getPlayData then returns null.